The service-order list adapters, including the supervise one, cast the result of the view holder's getView to SimpleDraweeView before passing it to FrescoUtil.display. The holder's getView already returns the requested view type, so the IDE and lint flag these casts as redundant, and each file keeps a Fresco import only for the cast. This noise hides real warnings and makes the binding code harder to read. The wanted result is bind code without these casts or the unused import, with the same images, names, phones and call buttons shown as before.

In the supervise adapter, the bind method loads two avatars. mImage_User gets the picture from the parsed service_info when there is no buyer, or from buyer_info otherwise. mImage_Worker gets the picture from the parsed sw_info. Each call wraps helper.getView(...) in a cast to SimpleDraweeView, and that cast is the only reason com.facebook.drawee.view.SimpleDraweeView is imported. The holder's getView is probably generic on the return type, and the sibling adapters already drop a (LinearLayout) cast on mContainer in the same way. So the compiler can infer SimpleDraweeView from FrescoUtil.display's parameter, and the explicit cast adds nothing but a warning.

I want to remove the casts rather than suppress the warning or widen FrescoUtil.display to accept any View. Suppressing leaves the clutter in place. Widening would push an instanceof check or a cast into the utility and change its contract for every caller. Relying on inference keeps the type check where it is now: the compiler still inserts a checkcast at the call site. If a layout ever puts a non-SimpleDraweeView under one of these ids, the failure is the same ClassCastException at the same line as today.

One edge case needs a look. If FrescoUtil.display has overloads whose first parameter is a different view type with the same remaining arguments (a String and a boolean), inference could become ambiguous or pick another overload, and compilation would break. I should check its signatures before relying on this. The parsing of service_info and sw_info, the text setters and the call-button listeners stay exactly as they are. Only the argument expression and the import change. The same cleanup applies to the custody, station, user order-list and apply-modify-service-time adapters, plus any remaining mContainer casts. I will sweep the project for other SimpleDraweeView casts on getView so the pattern does not linger.

There is no new behaviour to pin down. The check is that the module compiles without ambiguity and that lint no longer reports redundant casts in these adapters. If there is a UI test for the order lists, it should still show the buyer or provider avatar and the worker avatar for the same data.